The profile sync code no longer builds against the current user-agent and db APIs. It should compile again and keep today's behaviour: when a profile changes and there is no current, activated profile, sync is skipped and a debug message is logged.

Right now `onProfileChanged` checks the profile state by calling `userAgent.getCurrentProfileGuid()` and `userAgent.isCurrentProfileActivated()` as methods. `UserAgent` now probably exposes these as Kotlin properties, so the method calls likely fail to resolve. I switch to `currentProfileGuid` and `isCurrentProfileActivated` as property access.

The condition stays exactly the same: the early return still happens when the GUID is null or the profile is not activated, and the debug log with `profileId` is untouched. The file also uses `action`, `category`, `kind` and `label` from `app.zenvadex.db`. These probably now live there as top-level declarations and need explicit imports. I still need to check that no same-named members shadow them.

This is part of a wider move. Callers elsewhere change too, for example `db.bind` becoming `db.start` and the sync's `store` being set to `remote` instead of `store`, so the rest of the module has to build together.

A test should pin down that a null GUID, or a non-activated profile, skips sync, and that an activated profile with a GUID proceeds.